The Amazon Alexa view-model factory in the dependency-injection modules has the wrong types. Its `Factory` import points at a class in the activity-screen view-models package instead of Dagger's factory interface. Its disposables dependency is typed with an unclear name, `f.a.b.b_2`, not the RxJava `CompositeDisposable` that the sibling factories use.

I want this factory to declare the same Dagger `Factory` contract and the same `CompositeDisposable` disposables type as the others, so the object graph wires together consistently and readers can tell what is injected. Behaviour should stay as it is.

Right now ProvidesAmazonAlexaViewModelFactory imports `Factory` from `de.torvatec.connected.lib.activity_screen.view_models`. Its static `create` method returns `Factory<AmazonAlexaViewModelContract>` of that type, which is not the Dagger `Factory` the component expects. It imports `dagger.internal.Preconditions` already, so it clearly belongs to Dagger's machinery. The disposables provider is typed `Provider<f.a.b.b_2>` in the field, the constructor, the local variable in the provide path, the resolved value and `create`. What `f.a.b.b_2` is remains unclear from its name alone. The neighbouring factories I'm changing in the same pass (ResetPasswordViewModelFactory, FindMateReconnectViewModelFactory, ResetPasswordCNViewModelProvider) all move the same slot to `io.reactivex.disposables.CompositeDisposable`. The underlying need is one consistent, readable disposables type across the graph.

I will point the import at `dagger.internal.Factory` and change every `f.a.b.b_2` occurrence to the RxJava type. In this file I spell it fully qualified, `io.reactivex.disposables.CompositeDisposable`, because that matches how the file already references the disposables type. A single import here would need care so it doesn't clash with the other names. The code offers another route: keep the opaque type and add an adapter or alias. I reject that because it would leave this factory out of step with its siblings and keep the unclear name in a public constructor and in `create`.

The rest of the body stays as it is. The jacoco probe array, the `Preconditions` null check on the returned view model, and the assertion-gated null handling in the constructor described by the comment are all left alone. The disposables value is still resolved fresh on each call and handed unchanged to `provideAmazonAlexaViewModel`. That call compiles only if `AmazonAlexaModule.provideAmazonAlexaViewModel` accepts a `CompositeDisposable`, and I still need to check that. The component or module binding that supplies the disposables provider to `create` also needs a look, so the provided type matches. Callers that construct this factory directly have to be updated to pass the new provider type.

A test should pin down three things. First, `create` returns a Dagger `Factory` whose `get()` yields the contract built from the module. Second, the `CompositeDisposable` from the provider reaches `provideAmazonAlexaViewModel` as the same instance. Third, a module returning null still fails through `Preconditions` as before. A compile of the whole graph is the main check that the signatures line up.